The photo upload grid adapter, and the sibling income photo adapters, are written against a list-adapter base class, a view holder and an image loader whose names are opaque: the base is `a_2`, the holder `b_2`, the loader entry point `d_2`, and every call is a single letter such as `e`, `j`, `H0` or `j1`. Nobody can tell at a glance what a row binding does or which Glide options it applies. Please make these adapters read in plain, meaningful terms without changing what any row shows, loads or caches.

Today `UploadPhotoGridAdapter` extends `a_2<FialMerComboInfo.BodyBean.ItemPhotoBean>` and overrides `d(b_2, model, position)` to bind a row and `f()` to return `R.layout.item_upload_photos_gv2`. Inside `d`, `holder.e(id)` is plainly a view lookup. `holder.j(id, res)` puts the example photo on `iv_demand` when `content` is empty. The image chain `d_2.D(b).r(...).H0(true).s(j_2.b).x0(...).y(...).j1(view)` is hard to read. From the imports it is a Glide request. With that in mind I read it as with-context, load, skip memory cache, a disk cache strategy of none, placeholder, error, and into. The inherited field `b` is used as the context for both the colour lookup and the request.

The behaviour is fine. The problem is that none of it can be read or reviewed. So I want each opaque name replaced by what it stands for. The base becomes `BaseListAdapter`, the holder `ViewHolder`, the bind hook `convert`, the layout hook `getLayoutId`, and the lookup `findView`. The request uses Glide's real fluent API with `DiskCacheStrategy.NONE`, and `context` replaces `b`. These renames go beyond this file. The base class and holder have to expose the new method and field names, and every subclass must move in the same step or the build breaks. The income photo adapters in the other files make the same rewrite, including `getPosition()`, `setText2` and `getItems()`. The rest of the `app.shop.adapter` users probably need the same sweep, and I still need to check that no caller uses the old names.

I could go further and pull the three identical Glide chains into a shared helper, since the same options repeat across three branches here and in each income adapter. I am holding back. Mixing a rename with a restructure makes it harder to confirm that nothing changed. A literal one-to-one mapping keeps each call site easy to compare with its old form. `setImageResource2` keeps its odd suffix for the same reason. Why it carries a "2" is unclear, and renaming it again is a separate question.

The status logic must come through untouched. "0" and "1" hide `tv_upload`, and every other value also hides it, except "2". For "2" the label becomes visible and red and shows the item name. A null name leaves whatever text the recycled view already had. Image priority also stays the same. A local file path wins. Without one, an empty `content` falls back to the example photo. Otherwise a non-empty base64 string is decoded, compressed to PNG at quality 100 and loaded as bytes. If there is no base64 string, the URL in `content` is loaded. Every remote or local load keeps `skipMemoryCache(true)` and no disk cache, with the example photo as both placeholder and error image.

I need to be sure that `context` on the base class is the same object `b` was, and not the private `context` field some subclasses declare. This adapter has no context field of its own and relies on the inherited one. The constructor still passes `context` and `type` through as before.

A test should bind one row for each status value and check the label's visibility, colour and text. That includes a null item name leaving earlier text alone. It should also check that each of the four image paths reaches `iv_demand`, the three Glide loads with the same cache, placeholder and error settings, and that `getLayoutId` still returns `item_upload_photos_gv2`. Beyond that, the main proof is that the whole project compiles with no reference to the old single-letter names left.